The settings singleton is shared across threads, but its lazily created instance and the list of language tags can be seen by another thread before they are fully built. A reader may get a half-constructed object or a tag list that is still empty or filling up. Other threads should only ever see these once they are completely initialized, so language matching and settings lookups behave consistently.

Today getInstance does double-checked creation on a static instance field guarded by a lock object. Because the field is not volatile, the unsynchronized first check can observe a non-null reference before the constructor's writes are visible. Its own doc comment admits this. The static languageTags list has two problems. It is also non-volatile. Worse, initLanguageTags assigns a fresh empty ArrayList to it first and then adds one tag per ELanguage value except DEFAULT, skipping empty tags. So even a correctly published reference can point at a list that is still being filled.

I'll mark both statics volatile and have initLanguageTags fill a local list, assigning it to languageTags once it is complete. That way a reader sees either the old value or the full list, never a partial one. Making everything synchronized would also work, but it would add locking to every read. Volatile fits the double-checked pattern already in the code. The doc comment on getInstance needs updating so it says construction is published safely. A test should have several threads call getInstance at once and check that they all get the same fully initialized instance. It should also check that languageTags never appears partially filled.